The no-ripple click modifier is named `j`, which says nothing about what it does. Callers import it under different aliases (`throttleClick`, `noRippleClickable`) or use it bare. The aliases disagree, and `throttleClick` wrongly suggests throttling. Give the modifier one descriptive name and use it the same way everywhere.

The modifier extension `Modifier.j` wraps `clickable` with a fresh `remember { MutableInteractionSource() }` and `indication = null`. It just handles clicks with no ripple. Nothing in it throttles or debounces. Still, one screen imports it as `throttleClick`, another as `noRippleClickable`, and several call `.j` directly. In this file, `RoleHeader` and `RoleCard` use `.j { ... }`, which a reader cannot understand without opening the definition. I'll rename the function itself to `noRippleClickable` so the definition and every call site agree. I won't keep adding aliases, because an alias only helps the one file that declares it.

The rename breaks every existing import, so each call site moves to a plain `import androidx.work.noRippleClickable`. Labeled returns such as `return@throttleClick` become `return@noRippleClickable`. Behavior is unchanged. I should search the project for any remaining `.j` callers or other aliases of it. A compile check is the main guard here. A UI test could confirm that clicking still invokes the callback.